The university library list in this fragment sends filter requests that can carry stale or inconsistent selections. The request map is reused across calls and holds the live filter lists, so any later edit to those lists also changes what an already-issued request carries. Re-entering with a saved user province keeps adding that province to the list again. The sort refresh only sends the batch selection because a leftover reference happens to follow the list. Paging also starts from unset values. Each request should reflect the filters exactly as they were when it was made.

Right now `requestData` and `requestParams` both write into the shared `map` field. They put the live `mAttrsList`, `mLabelsList`, `mLevelsList`, `mProvinceIdList` and `mBatchsList` objects straight into it. Those lists get cleared and edited in place when the user changes filters. That means a map already handed to `getPresenter().getUniLibList` keeps changing under the presenter. What gets sent depends on when serialization actually runs, not on what was selected at call time. The comment in the sort handler admits that "batchs" only stays correct because the map still points at `mBatchsList`. That is fragile and easy to break.

There is a second problem in the saved-province branch. It calls `mProvinceIdList.add` with the stored `userProvince` and never clears the list first. Each pass through that path appends the same id again, and it also stacks on top of whatever province was chosen before. I'll clear the list before adding so it holds exactly the default province.

Separately, `pageNo` and `pageSize` are declared with no initializer, so they start at 0. Any request sent before something assigns them goes out with page 0 and size 0. I'll start them at 1 and 15. The value 1 matches the `pageNo = 1` reset the sort refresh already does.

I could build a fresh map for each request, but "province" is set only in `requestData` and the sort refresh relies on it staying in the shared map. Changing that is a bigger shift. Snapshotting each list with `new ArrayList<>(...)` when it is put into the map is the smaller fix. Each request then captures its own copy, and later edits to the fields no longer leak in. I'll also have `requestParams` put "batchs" itself, so batch no longer depends on a stale reference. The sort comment then only needs to say that "province" still carries over from `requestData`. The map itself is still shared, so two overlapping requests could still see each other's pageNo or sort writes. I'm not addressing that here, and it probably deserves a look later.

For tests, I want to check that the list inside a map passed to `getUniLibList` doesn't change when the matching field list is edited afterwards. Entering the saved-province path twice should leave `mProvinceIdList` with a single entry. A sort refresh after changing batches should send the current batch selection. The first request should carry pageNo 1 and pageSize 15. I should also find any other places that put these lists into `map` and make sure they get the same copying.